Activities and fragments across the app still wrap every view lookup in an explicit cast, as in `(TabLayout) findViewById(...)`. The project's current SDK already infers the return type, so these casts are redundant noise, and lint flags them. They should go throughout the codebase, including the Quran screen, with no change in behaviour.

In the Quran screen, `tabLayout` and `viewPager` are assigned from `findViewById` with casts to `TabLayout` and `ViewPager`. Later, the local `recyclerHorizontal` is declared as `RecyclerView` and also cast. Because `findViewById` is generic in the API level we probably compile against, the target type is inferred from the field or local declaration, so the casts add nothing. I'm dropping only the casts. The declared types stay, and so does the null check on `recyclerHorizontal`, so runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment.

I'm doing this as a sweep across the project rather than one file at a time, because the same pattern appears in `MainActivity`, `CalenderFragment`, `MidMain`, `FragmentStore`, `ANameActivity` and others. There's one edge case. Where a call's result is passed straight to a method instead of being assigned, inference may not have a target type, so the cast must stay there. No new tests are needed. A compile pass and a lint check that no redundant-cast warnings remain are enough.